The recomposition loop and its helpers, which include the coroutine that waits for work, resetState and takePendingReferences, are typed against opaque names: umq for the recomposer and fdd for compositions. So are the window lifecycle observer and one click action that call into the recomposer. A reader can't tell from the signatures what these values are, and the types don't line up with the Compose runtime API the code actually works with. The parameters and collections should be typed as Compose's Recomposer and ControlledComposition, so the code reads clearly and stays consistent across the files that pass the recomposer around. Behaviour should not change.

Today RecomposeChangesCoroutine takes a recomposer of type umq. Inside, it builds several collections of fdd: a plain list of compositions, a toDispose list, and b4m sets for dispose, notify and late dispose. These go to resetState. Per its doc, resetState calls y() and then O() on the compositions in the dispose groups and r() on those in notifySet, handing every group to the recomposer before clearing it. takePendingReferences clears the references list outside the lock, then copies and clears the recomposer's pending c0m references under one lock. None of this logic is wrong. The problem is that umq and fdd say nothing about what they are, even though they are the Compose Recomposer and ControlledComposition.

The fix is to use the real Compose types by importing androidx.compose.runtime.Recomposer and ControlledComposition and retyping every parameter, local and generic argument. An alternative would be to keep the opaque names and add comments or typealiases. That leaves two vocabularies for one thing, and the types would still not match the runtime API. I keep the change strictly at the type level. Member calls such as d_3, H(), y(), O() and r() stay as they are, which assumes they resolve on the retyped values. I still need to check that with the compiler, since any that don't resolve will show up as errors rather than changed behaviour. I leave c0m, b4m, q5s, r5s and oyl alone because they are outside this rename.

The recomposer type flows across files, so the other users must change together. WindowRecomposerLifecycleObserver holds a windowRecomposer field that needs the new type. ClickAction3 casts its target to call H() and must cast to Recomposer instead. Its doc comment still says kind 1 needs umq, and that should probably be updated too. Any other caller passing a umq into these functions still needs a look before this compiles.

Nothing observable should change. A test should pin down that resetState still sends every composition in toDispose, disposeSet and lateDisposeSet through y() then O(), and those in notifySet through r(), before clearing them. It should also check that takePendingReferences empties the recomposer's pending list while leaving the previous copies replaced.